The friend list and the friend picker misbehave in two cases. When a refresh comes back with no friends, the old rows stay on screen instead of the list emptying. While a search filter is active, tapping a letter in the side bar jumps to the wrong row. The list should always show what was last loaded, and the side bar should scroll to the letter's header in the rows actually displayed.

In FriendFragment's load callback, an empty response only sets the empty view. It never hands the empty list to the adapter, so rows from the previous load stay visible. The fix is to call adapter.setNewData(response) in that branch too. mContactsSection still keeps the full, unfiltered response so that clearing the search box restores it. The side bar listener, though, looks up the header position in mContactsSection. Once a search filter is applied, that index no longer matches adapter positions, and the scroll lands on the wrong row. Searching adapter.data instead makes the index correspond to what is shown, filtered or not. The existing guards stay: an empty list returns early, and an indexOfFirst result of -1 is ignored.

SelectFriendActivity has the same two faults and gets the same fix. It has one more: mContactsSection is lateinit, so searching before any successful load (for example, after the server rejects the list) reads an uninitialised property. Defaulting it to an empty list makes such a search produce nothing. Tests should cover two things: a refresh that returns no friends empties the rows, and searching after a failed load leaves the adapter data empty.